Diagnostic capture categories have no way to say whether a capture may take the fallback path. Compatibility captures, which only the app itself starts, must never fall back while the compatibility hook is available. Every other category may keep falling back as it does now. Each category should carry this rule itself, so code doesn't guess it from names or ordinals. The list of all categories should also stop relying on Kotlin's enum-entries helper, while keeping the same order and contents.

Today each `CaptureCategory` carries a report key and a `userSelectable` flag. Only `COMPATIBILITY` is non-selectable. Both `j` and its alias `entries` are `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. Nothing on the enum describes fallback behaviour. Any code that wants to block fallback for compatibility captures would have to special-case that one constant, or lean on the declaration order that `categoryLabel` already depends on. That is fragile, so I'm adding a third constructor argument stored in a public `allowsFallback` field. It is false for `COMPATIBILITY` and true for the other six, and I'm extending the class comment to say so. The field only records the category's policy. Whether the compatibility hook is actually available is still checked where fallback is decided, and I need to look at those call sites and wire them to the new field.

For the entries list, I'm replacing the Kotlin helper with a small private `AbstractList` subclass. It implements `EnumEntryList`, which I expect already exists in the project. I still need to confirm that type's contract and whether it is itself a `List`. The subclass snapshots `values()` once, so `get` and `size` don't clone an array on every call, and declaration order is unchanged. One behaviour differs: an out-of-range `get` now throws `ArrayIndexOutOfBoundsException` rather than the usual list exception. Anything that declares `j` or `entries` with the Kotlin type also needs checking and retyping. `fromKey` keeps returning null for unknown keys.

A test should pin down that only `COMPATIBILITY` has fallback disallowed. It should check that `entries` matches `values()` in size and order, so ordinal label lookup still lines up. It should also check that `entries` and `j` are the same instance, and that keys and `userSelectable` values are as before.